The deposit record list fragment refers to its library types through short, opaque names: the injected item decoration, the app component parameter, and the toast helper in showMessage. That makes the code hard to read and maintain. It should use the real, readable class names from the libraries it depends on, matching how the other fragments are being cleaned up. Its behaviour must stay the same.

Right now DepositRecordListFragment imports e.q.a.b_2 and injects a field of that type named itemDecoration. Its setupFragmentComponent takes an e.l.a.c.a.a_2, and showMessage calls e.l.a.g.a_2.w. None of those names say what they are. The usage tells me what they are: a sticky-header decoration for the recycler view, the framework's AppComponent that gets handed to DaggerDepositRecordListComponent, and ArmsUtils' toast method. So the fix is to use PinnedHeaderItemDecoration, com.jess.arms.di.component.AppComponent and com.jess.arms.utils.ArmsUtils.w.

I'm keeping the fully qualified names inline in the method signature and in showMessage, as the sibling fragments do, instead of adding imports. That keeps the files consistent. The method name w stays as it is, because only the type names are in scope here. The Dagger module that provides the item decoration probably still has to declare the same type, or injection won't compile. The overridden setupFragmentComponent has to match the base class signature, so I need to check BaseFragment too. No behaviour changes, so the check is that the project compiles, the Dagger graph resolves, and the deposit list still shows pinned headers and toasts.